When an admin live-tests a party and uses "React" or "Send a sting" while voting as a fake guest, the sound should reach the host, who plays it for the room. Today it lands on the impersonated guest. The test should check that the host receives it.

Right now the live-vote test expects `p.guests[0].sound` to become "fart" after clicking React and "death-march" after the sting. That means the sound is stored on the guest being impersonated. That isn't where a room-wide reaction belongs. The host is the one who plays sounds, so the value should be checked through `host()`. The server-side routing lives in other files, and I still need to confirm how `host()` resolves the host guest. It probably matches the guest by email.

For the test, I mark the first guest as the host by setting its email to `stubs.StubServer.HOST_EMAIL`. I do this inside `synchronized(d)`, because the app mutates the same data on other threads. Then I poll `host()!!.sound` for both sounds. Keeping the accusation check on `p.guests[0]` pins down that the vote is still recorded on the impersonated guest. The new sound checks confirm that reactions reach the host.